The video viewer's page fragment, MyVideosFragment, and the other fragments next to it extend a base class imported as b.m.d.m. They override lifecycle hooks under short, unclear names such as R, e0 and O, and call helpers named j(), g() and D0(). Nobody can tell from these names what the code does, and it is tied to that particular build of the support library. The fragments should be written against the standard AndroidX Fragment API with readable lifecycle and helper names. Their behaviour should stay exactly as it is.

Today MyVideosFragment extends m and overrides R(LayoutInflater, ViewGroup, Bundle) to build its view. It binds with ButterKnife and takes its context from j(). It casts g() to PageDeleteListener, and it shares through D0(Intent.createChooser(...)). Going by the signature and the call sites, R is the view-creation hook, j() is the context getter, g() is the host activity and D0 starts an activity. So I am moving the class onto androidx.fragment.app.Fragment and using onCreateView, getContext(), getActivity() and startActivity.

The names have to change in every class at once, so this is not only a local tidy-up. The sibling fragments (CaptionFragment, FaveriteFragment, StickerFragment) get the same treatment: e0 becomes onResume, and O becomes onCreate. StickerFragment's onResume sets the field G, and that becomes mCalled. It probably never calls super, so that flag needs to stay set for the super-call check. StickerFragment_ViewBinding also calls D0 and g() from outside the class, so it has to switch too. VideoPagerAdapter builds MyVideosFragment pages through b.m.d.h0 and b.m.d.a0. It needs to become FragmentStatePagerAdapter with a FragmentManager. The mode it passes as 1 should be named as BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Anything else that still refers to m or these short names still needs a look.

Behaviour should not change at all. The listener cast still throws if the host activity is not a PageDeleteListener. The share flow still sets AppOpenManager.skipNextShow after it launches the chooser. A check should confirm that each page inflates, that sharing opens the chooser, and that the caption, favourite and sticker tabs still reload on resume.